Beg posts of the "beg_share" kind have no working detail screen: the detail view does not route them to the beg detail endpoint as it does the other beg kinds. Checking or toggling a beg post's collect state also rewrites the post's own type, so afterwards the detail fragment and the title see the wrong kind. The beg kinds also send inconsistent type names to the collect endpoints. Separately, comment paging reports more data exactly when a page comes back empty, and no more after a full page. All beg kinds should load, collect and page correctly.

Today the detail loader sends "BEG_HOUSE_RENT", "beg_buy" and "beg_rent" to getBegDetailInfo, but "beg_share" is not one of those cases, so a share beg never reaches that endpoint. Adding it to the same group is enough. The group comment then has to say four type strings instead of three.

The collect paths are worse. Both loadCollectStatus and the collect toggle check for "beg_share", cast the Info to BegInfo and call setInfoType("BEG_HOUSE_RENT") on the shared object before building the request. The else-if tests the same condition again, so its "BEG_INFO" branch can never run. The mutation also outlives the request: the same Info feeds the detail fragment and the title, so once the collect state loads, a share beg looks like a house-rent beg. Meanwhile "beg_buy" and "beg_rent" are sent to the collect endpoints under their own names, so the beg kinds are inconsistent there too.

I do not want to repair the mutation. The request only needs a type name, so I compute a local infoType and leave the Info alone: any BegInfo is named by the beg kind, Info.BEG_INFO, and everything else keeps getInfoType(). Both collect-status and delete/add collect use that local value. An instanceof check is clearer than listing subtype strings, and it covers the kinds the old code ignored. It does change what "BEG_HOUSE_RENT", "beg_buy" and "beg_rent" send, so I still need to confirm that the collect endpoints and the collection list elsewhere expect the beg kind for every beg sub-type. I also need to confirm that the parser really produces BegInfo for all four beg strings. If it does not, the cast in the old code would have been just as wrong. The early return on a null info stays as it is.

hasMoreData is simply inverted. It returns true when resultList is null or empty, so paging keeps asking after an empty page and stops after a real one. It should return true only when the list is non-null and non-empty. I should check that the base paging class really treats true as "load more", but the name makes that likely.

Tests should pin down several things. A "beg_share" info loads through getBegDetailInfo. After loading the collect status, or collecting and uncollecting, a BegInfo still reports its original getInfoType(), while the request's info_type is the beg kind. A non-beg info such as RentHouseInfo sends its own fixed type. For hasMoreData, cover the three cases: a null list, an empty list and a non-empty list.